In this recommendation-list adapter and its sibling adapters, the view-holder fields have misleading names. The field bound to `R.id.text04` is called `hName`, which suggests a home-team name, but it shows the league name (`u_name`) in the league colour. The field called `unionName` shows the "home VS away" matchup, not the league. That makes these adapters easy to misread and to wire up wrongly.

Rename the fields so they say what they display, and use the same names in every adapter. What is displayed must not change.

Right now the holder looks up `R.id.text04` as `hName` and gives it `data.recommend?.u_name`. It takes its text colour from `u_color` only when `Color.parseColor` accepts it. `R.id.union_name` is looked up as `unionName` and holds the matchup. For football that is `h_name VS a_name` as received. For basketball each name is cut at the first `[` when one is present. The names are swapped in meaning. The inline comment on `unionName` says "本场联赛" (this match's league), even though the field is filled with the two team names.

I am renaming the Kotlin fields to `leagueName` and `raceName` and leaving the layout IDs `text04` and `union_name` alone. The IDs probably come from a shared item layout. Renaming them would mean changing the XML and every adapter that inflates it, and that is a wider change than the problem needs. I am also fixing the comment on the matchup field so it describes the team names. The sibling adapters (member channel, super column, Europe expert) use the same two IDs and the same misleading names. They get the same rename so the names match across all of them. The big-data AI adapter has similarly vague local names, and those are being tidied as well.

While I am in the basketball branch I am dropping `as String? ?: ""` after `split("[").get(0)`. The first element of a split is always a non-null `String`, so the cast and the elvis can never take effect. Removing them leaves the result unchanged and makes the expression clearer. The rest of that branch is left as it is, including the existing `raceName?.text` call.

Since this is meant to change no behaviour, a test should pin down the rendered output. The league text should equal `u_name`, and its colour should change only for a parseable `u_color`. Football should show the names untouched, including any `[...]` suffix. Basketball should strip from the first `[`, so "Lakers[West]" shows as "Lakers", and names without a bracket should pass through whole. I still need to check that nothing outside these holders refers to the old field names.